Nothing covers the path where a user saves a B.Free transfer recipient as a favourite and later comes back to it. We need a check that a number entered locally, with the favourite box ticked, is stored on the server in international form. Picking that favourite again from the B.Free list should then reopen the transfer with the original name and local number. If this round trip breaks, users silently lose their saved recipients.

The existing transfer tests already cover adding and deleting Mobile Money favourites. The last one waits for the server's favoris list to empty and checks the local Favoris store. The B.Free flow goes from the transfer menu through FavorisFragment and the "other transfer" form (ed_name, ed_num, chk_fav_visa) to ConfPaieVisaFragment. It has no end-to-end check. The risk is in the number conversion. The form takes a local ten-digit number, and the server favourite should hold it with the +225 prefix. Reopening the favourite should hand ConfPaieVisaFragment a "page" argument holding the name and the local number, not the prefixed one.

I'll write one UI test that drives the real screens. It ticks the checkbox directly instead of clicking it, to stay deterministic. It waits until the fake server holds two favourites and asserts that the second has num_favoris "+2250505060708". The test then goes back to the dashboard by popping the back stack to DashboardParticulierActivityFragment, because going back screen by screen is not the point here. From there it re-enters B.Free, taps bt_recherche, and asserts that the arguments read "Koffi,0505060708". The count of two assumes the fake bank already seeds one favourite, which I should confirm. A stronger check would find the entry by value instead of by index 1, but the list order is probably stable.